Several small state leaks in the snap-song tips view. In the purchasable state the hint text can stay hidden if an earlier state hid it. The fade animation keeps running after the view is torn down. Any loading indicator is left on screen after cleanup. The tips should show correctly and release cleanly.

In the purchasable branch I hide expireText and badgeText, show snapUpButton, and set statusText to the price followed by "星币". hintText is never touched there, so if an earlier state hid it, it stays hidden. I'll set it visible explicitly alongside the button. In the show animation, both translateAnimator and alphaAnimator are started, but only the translate one goes into the animators list. That means the cleanup loop can never cancel the alpha fade. I'll add alphaAnimator to the list as well.

The cleanup path clears pendingSongs and dismisses the refund dialog but leaves any loading indicator up, so I'll call dismissLoading() there too. The loop then cancels running animators while iterating animators directly. A cancel can fire listeners, and those may well change the list, so I'll iterate over a copy to avoid a ConcurrentModificationException.

Tests should check three things: hintText is visible in the purchasable state, both animators are cancelled on cleanup, and loading is dismissed.